Both sort routines in TextHasher order values backwards: asking for ascending gives descending and vice versa. Separately, one byte-producing loop writes output that never depends on its input byte `b`. Sort direction should match the flag, and the output should reflect the input data.

In the insertion sort, the inner loop shifts `out[j]` right while `out[j] < value` when `ascending` is true. That moves smaller elements past the inserted value, so the result comes out descending. The selection sort has the mirror problem: with `asc` true it picks the larger `stash[j]` as `slot`, which also sorts descending. Swapping the two branches of each ternary is the smallest fix. I prefer it to inverting the flag at the call sites, which would leave the names lying. Both comparisons stay strict, so the comments still hold: insertion keeps equal values in order, and selection stays unstable.

In the byte loop, `out[i]` is built only from `clock`, `glow` and `reg`, so `b`, probably the current input byte, has no effect. I'll XOR `b` into that value before the byte cast. Tests should check both sort directions, including duplicates and arrays of length 0 and 1. They should also check that changing one input byte changes the matching output byte.